The notification toolbar setup loop in LauncherService picks three resource IDs for each slot: the slot's parent container, its icon image and its label text. It keeps them in locals named groupIndex, viewIndex and viewIndex2. Those names suggest positions or indices rather than view IDs, and "viewIndex2" says nothing about which view it refers to. Readers end up cross-checking against the layout to tell image from text. The Wi-Fi, data and torch tracking lists are especially hard to verify this way. The locals should be renamed to say what each one holds. Behaviour must stay exactly the same.

In the loop over `entries`, each config position from 0 to 4 is mapped to a toolbar slot. The comment says positions map to slots 1, 2, 3, 4 and 6, because slot 5 belongs to the More button. For each position the code sets three ints to `R.id.tools_notify_parentN`, `R.id.tools_notify_imageN` and `R.id.tools_notify_textN`. These three values go into every `ToolButton` constructor. The image ID is also added to `wifiButtonIds`, `mobileButtonIds` or `torchButtonIds`, so that refreshWidgets can later swap that slot's icon.

The trouble is only in the names. `groupIndex`, `viewIndex` and `viewIndex2` read like positions in a list. They are really resource IDs. The pairing of `viewIndex` with image and `viewIndex2` with text is arbitrary. Someone checking that the Wi-Fi list records the icon view, not the label, has to trace back to the if-chain to confirm it. A clear name at the call site, such as `wifiButtonIds.add(imageId)`, makes that correctness visible right there.

I'm going with `parentId`, `imageId` and `textId`. They follow the parent/image/text suffixes already used in the R.id names, and the `Id` ending says what kind of value each one holds. The code also suggests a bigger cleanup: the repeated if/else chain could become a table of ID triples indexed by `i`, or slot data could be bundled into a small holder. I'm not doing that here. It changes structure and adds a type, which goes beyond a readability fix. It would also make the behaviour-preserving claim harder to check. A pure rename keeps the task mechanical.

Edge cases to keep in mind: if `entries` has more than five items, none of the branches match and all three stay 0, as they do now. Zero is still passed into `ToolButton` and, for the special items, still added to the tracking lists. The rename keeps that unchanged. The app-entry fallback inside the try/catch also receives the same three values. I need to rename that call site too, or the code won't compile. A missed occurrence anywhere shows up as a compile error, not a silent change, so that part is low-risk. The values, the argument order and the `ToolButton` parameters all stay the same.

Nothing outside this method should need to change, since these are locals. I still need to check that the `ToolButton` constructor's parameter names don't keep the old vague naming. If they do, aligning them would be a separate, optional step. I also need to confirm that no local of the new names already exists in the enclosing method scope, or it would clash.

There is no new behaviour for a test to catch. The useful thing to pin down is that each configured slot still gets a `ToolButton` with the expected parent, image and text IDs for positions 0 to 4, with position 4 landing on the slot-6 IDs. The Wi-Fi, data and torch tracking lists should also still hold the image IDs for their slots. An existing check of the toolbar, if there is one, should pass unchanged. Otherwise, a build plus a manual look at the notification toolbar with Wi-Fi, data and torch entries, toggling each state, confirms the icons still update.